The "collections" Preferences DataStore delegate on Context is declared in the string-helpers file, which has nothing to do with storage. I want it declared next to CollectionStore, its only consumer, so that the helpers file holds only text cleanup and readers find the persistence setup where it is used.

Right now CollectionStore reads context.applicationContext.collectionDataStore, but that extension lives in the helpers file. That file also has a @file:JvmName("CollectionRepositoryKt") annotation, which names the class for the whole file including the string helpers, and Android/DataStore imports that serve only this one property. I'm moving the internal property, keeping its name, type and preferencesDataStore(name = "collections") exactly as they are. It goes to the top level of CollectionStore's file, which gains the DataStore, Preferences and preferencesDataStore imports.

The store name has to stay "collections" so existing on-disk data still loads. The delegate must stay a single top-level declaration, because two DataStores on the same file would conflict at runtime. The helpers file then drops those imports and the JvmName annotation. Whether anything refers to the CollectionRepositoryKt class name still needs a look. A test should confirm that data saved before the move reads back afterward.